The list-item image classes, and the fragments built on them, are typed against an unclear single-letter class `k` from the fragment package rather than the real AndroidX `Fragment`. This makes the code hard to read and likely won't compile against the published library. They should use the standard `Fragment` type so the code is understandable and builds cleanly.

Today `ListItemAsyncImage` imports `androidx.fragment.app.k`. It holds its parent as a `WeakReference<k>`, takes a `k` in its constructor, and returns `k` from `getFragment()`. The name `k` is unclear. It is presumably meant to be the AndroidX `Fragment`, since other classes (AboutFragment, EULAFragment, ChangesFragment) "extend k" and sit in fragment roles. Other places in the project use similarly unclear names, such as `a`, `u`, and single-letter action bar calls, and those are being replaced with their real AndroidX names (`FragmentTransaction`, `FragmentPagerAdapter`, `show`/`hide`).

My fix is to switch the import, field type, constructor parameter, and getter return type to `Fragment`. This can't be done in this class alone. `ListItemWithDescBase` passes a fragment into this constructor, and `ListItemWithIcon` and `ListItemFile` pass one into `ListItemWithDescBase`'s; their parameters must become `Fragment` too, or they would no longer match. The fragment classes that extend `k` must extend `Fragment` so callers can hand them in. I still need to check every caller of `getFragment()`, probably including `BitmapCacheDialogFragment` usage, for anything that relied on `k`-specific names. A compile of the whole module is the real test. A small check that `getFragment()` returns the passed instance, and returns null once it is collected, is worth having.